Verto calls and device-section switches across the app pass bare integers such as 5, 6 and 4, and nothing says what they mean. The point-booster VPN step is one of these. Readers have to guess which VPN mode or request each number selects. The calls should name their intent so mistakes are easier to spot and the values can be kept in one place.

In the point-booster controller, the STEP_ENABLE_VPN branch calls mActivity.connectToVerto(mActivity, 6, 0). The helper's showOverview uses 5 for the same method. Going by how they are used, 5 probably means "check VPN status only" and 6 probably means "check status and do setup". I should confirm that against connectToVerto's handling before naming them. The literal itself is correct. The problem is that nothing at the call site says what it selects.

I'm replacing the literal with a named constant in a shared constants class, EMVertoConstant, as VERTO_VPN_CHECK_STATUS_AND_DO_SETUP. I'm not defining it locally in this controller, because the helper and the pre-register view's request code get the same treatment, and one home keeps them from drifting apart. The constant must keep the value 6 so behaviour is identical. This file needs the new import. It would also be worth checking whether other connectToVerto callers still pass bare numbers. A test should confirm that the VPN step still reaches connectToVerto with the same mode value as before.